Audio-to-text sends the recorded file on for recognition even when the FFmpeg conversion fails, because the conversion's result code is ignored. The user should see the same failure handling as when conversion throws, not a recognition attempt on a bad file. The conversion work should also stop when the screen is destroyed.

Right now `request` runs `fFmpegHandler.executeSync` inside an `Observable.create` on the io thread. After the call returns, it always emits `mRecordFilePath`, and the `onEnd(int result, String message)` callback is empty. Only an exception reaches the catch branch that emits an empty string. That empty string is the signal the subscriber uses for failure. So a nonzero FFmpeg result goes through as success. Separately, the Disposable from `subscribe` is thrown away, so nothing can cancel the work if the activity closes mid-conversion.

`executeSync` blocks until it finishes, so `onEnd` probably fires before the emit. Because the anonymous callback can only write to an effectively final variable, I'll record `result` in a one-element final int array. Then I emit `mRecordFilePath` only when the result is 0, and "" otherwise. This reuses the existing empty-string path rather than switching to `onError`, which would need a new error handler. I'll store the subscription in the `observable` field. `onDestroy` still needs a check that it disposes that field when it is non-null. A test should cover a zero result (the path is emitted), a nonzero result (an empty string is emitted), and an exception (still an empty string).